In the food list, if I search "Sa", clear the search box, and type "Sa" again, no results come back. Typing the same query again after clearing should list the matching foods again, just as the first search did.

The search pipeline in FoodListFragment debounces input by 300 ms, then applies distinctUntilChanged, then switchMaps into getFoodsByName. Clearing the box hides the result view but does not reset the stream's memory of the last query. So retyping "Sa" after a clear gets dropped by distinctUntilChanged as a repeat, and the results never come back. The clean fix is to remove distinctUntilChanged. A repeated query is cheap to run again, and switchMap already throws away stale results when a newer query arrives. That beats trying to reset the distinct state on clear, which the operator doesn't support without rebuilding the subscription. I'll also update the comment so it explains why repeats are allowed.

In searchByName, I'll pin the regression. After "Sa" shows Salmon and Sardine, I'll set the text to empty and assert that searchResultView is GONE. Then I'll type "Sa" again and wait for two adapter items and two child rows. After that, the Bangla prefix check continues as before.